The end-of-round dialog in the number-counting game gives a child at least one star even with six or more mistakes, because the no-star case is never reached. A round with no stars should show no star and leave the dialog's buttons usable right away. The screen should also stop misbehaving at its edges: coming back before the first question should not start a question early, a missing sound should not crash it, its timer and sound should stop when it is destroyed, and the "Please wait" dialog should close before the screen restarts.

In Star(), the result > 5 check sets star_num to 0, but the next statement is a separate if on result > 3. Any result above 5 is also above 3, so star_num is always overwritten with 1 and zero stars never happens. Making that second check an else-if gives the intended mapping: above 5 gives none, 4 or 5 give one, exactly 3 gives two, and 2 or fewer give three. Other screens share this copy-pasted Star() and need the same fix so every game scores alike.

Once star_num can really be 0, the dialog has to handle it. ShowDialoge always calls Numanimation, which shows star_id[arrye_num] before it checks the count, so a zero-star round would still show one star. Numanimation is also what finally sets Clickable, so simply skipping it would leave the restart and next buttons dead. I could put a zero check inside Numanimation, but it recurses from sound completion and its contract is clearer if it only runs for 1 to 3. So ShowDialoge calls it only when star_num > 0 and otherwise sets Clickable to true itself. The doc comment on Numanimation changes to say this.

onRestart calls CreateTest() every time the activity comes back. If the user leaves and returns before TimerFinshed runs, this starts a question too early, and TimerFinshed will then probably start another on top of it. Clickable_back appears to become true only once the game has begun, so I use it as the guard. TimerFinshed's own call still starts the first question.

PlaySound catches the NullPointerException from a failed MediaPlayer.create and calls finish(), but then returns null. Callers chain setOnCompletionListener on the result, so that path crashes right after finish(). The existing comment relies on finish having "ended the activity", but finish() does not stop the current call. Checking for null at every call site would be scattered and easy to miss. Storing a fresh, unprepared MediaPlayer instead gives callers a real object whose listener never fires. The activity is already finishing, so nothing waits on that listener. The doc comment changes to describe this. onDestroy only destroys the banner today. The timer can probably still fire after that and play sound on a dead screen, so I cancel it and call RealesSound there. In ChickAd, the ProgressDialog is shown but never kept or dismissed, and finish() leaves it attached to a window that is going away. I keep the reference and dismiss it in the delayed runnable before displayInterstitial.

Tests should pin down the star mapping at the edges: result 6 gives 0 stars, 5 and 4 give 1, 3 gives 2, and 2 and 0 give 3. A zero-star dialog should show no star image and accept button taps at once. Returning to the screen before the timer ends should start exactly one question. A failing sound resource should close the screen without a crash.